Notification-triggered automations misbehave. When a notification's title is styled text rather than a plain string, the title isn't read correctly, so matches on it fail. And a single notification can fire several enabled automations at once. Titles should always be read, and each notification should run at most one automation.

In onNotificationPosted the title is read with extras.getString(Notification.EXTRA_TITLE). Many apps put a CharSequence there, often a SpannableString. getString on a non-String value probably yields null, with a class-cast warning logged. Text and subText are already read through getCharSequence. So I read the title the same way, convert it with toString, and fall back to an empty string when it is null. That keeps the later string handling free of nulls. A plain cast or String.valueOf would risk an exception or a literal "null".

The second problem is in the loop over autoBeans. When an enabled bean matches, doAuto runs and the loop goes on, so later beans that also match fire too. Adding a break right after doAuto stops at the first enabled match. Disabled matches still fall through to later beans, since the break sits inside the getIsEnable check. To test this, post a notification whose title is a SpannableString and check that it matches. Then post one that matches two enabled beans and check that doAuto runs once.